The action task dispatcher relies on a set of project-local types, such as PendingMessage, PlayerException, Logger, AndroidUtil, PlaybackTimeline, VideoDimensions, TabEntry and AudioReadyListener. These repeat what media3, Material and AndroidX already provide, and they make the code hard to read and hard to keep in step with the libraries it actually runs against. It also keeps branches for action kinds that nothing seems to use anymore. I want the dispatcher to work directly with the real library types and to drop the dead branches, with no change in how the live cases behave.

ActionTask is a Runnable whose int kind selects one of many unrelated actions. In each case it casts value and owner to whatever that case needs. Today those casts mostly land on project-local types. deliverMessage takes a PendingMessage, reads target, type and payload, calls markProcessed(true) in a finally block, and catches PlayerException to log it through Logger. Case 7 reads VideoDimensions through a VideoListener. The timeline update reads PlaybackTimeline and PeriodInfo. Case 17 finishes by calling onAudioReady on an AudioReadyListener. Connectivity goes through AndroidUtil.SDK_INT and TelephonyCompat. The metrics cases go through static helpers such as TrackEventReporter and NetworkEventReporter. Each of these copies an API that media3, Material or the platform already has. That means two vocabularies for the same concepts, and it leaves the surrounding files free to drift apart.

I want to point every cast and call at the real API. PlayerMessage gets getTarget, getType, getPayload and markAsProcessed, and ExoPlaybackException is caught and logged with media3's Log.e. Util.SDK_INT replaces AndroidUtil, and Assertions.checkState replaces Logger.checkState. Timeline, Timeline.Period and MediaPeriodId replace the timeline types. The period lookup becomes getPeriodByUid, and the offset added to the requested position becomes positionInWindowUs. VideoSize and VideoRendererEventListener replace the video types. Case 1 becomes ResourcesCompat.FontCallback.onFontRetrieved. Case 13 calls TabLayout.selectTab with a TabLayout.Tab. The image case checks for android.graphics.drawable.Animatable. The TelephonyManager callback is registered and unregistered directly, and the metrics session methods are called directly.

Case 17 is the subtle one. The constructor that sets kind 17 should take a ConditionVariable. The case still writes AudioHolder.audioManager first and only then calls open(). That keeps the ordering the comment relies on: a thread woken by the condition finds the manager already published.

Cases 2, 3, 4, 5, 6, 8 and 14 touch types I am retiring, and I believe nothing builds tasks with those kinds. I could port them the way I port the others, but keeping unreachable branches alive only preserves the clutter. The catch is that the switch has a default branch which casts value to PlaybackErrorEvent. Any stray task with a removed kind would therefore fail there with a ClassCastException rather than quietly doing its old work. Before I delete these cases I need to check every constructor and call site and confirm that none of them still produces those kinds.

The sibling files have to move in step. The tab-building code in ChannelListCallback should use newTab, setText, addTab and removeAllTabs. TrackSelectionDialog should use ImmutableList and DialogFragment. Wherever PlayerCore, PlaybackInfoHolder and the analytics sink declare their fields, the types should match the new casts. In case 18, listener3.player probably no longer has type PlayerCore, so I cast it explicitly. Whether that cast holds for every listener still needs a look. The unused imports for Intent, the K1_2 class and the removed helper packages go away as well.

Tests should pin down the behaviour that must survive. For deliverMessage: markAsProcessed(true) runs even when handleMessage throws, and an ExoPlaybackException comes out wrapped in a RuntimeException. For kind 17: the audio manager is set before the condition opens. For case 7: the player's videoSize is stored before event 25 is sent. For the timeline update: a count mismatch between child timelines and item holders trips checkState, and the computed position equals the requested position plus positionInWindowUs. For the connectivity path: on SDK 31 and later a computed type of 5 goes through the telephony callback path, and a RuntimeException there reports 5.